The click listeners and callbacks in this app use opaque helpers, ox.l_2.f for null checks and nx.l_2 or p_2 for callbacks, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and function types, with behavior unchanged.

Today ContactHeaderClickListener.onClick checks that the owning SuggestionViewHolder and the bound User are non-null through ox.l_2.f. It passes the label first and the object second. It then reads nameClickListener as an nx.l_2 and invokes it with the user only if it is set. The same helpers appear across the sibling listeners, observers and runnables. Nobody reading these names can tell that they are a parameter check and a one-argument function type. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1, plus Function2 in the menu listener.

The standard call takes the object first and the label second, so every call site needs its arguments swapped. The labels stay as they are ("this$0", "$user"). The null-callback guard stays too. The fields such as nameClickListener must really be typed as Function1 where they are declared, which probably means the adapter and view holder change as well, and I still need to check that. A test should confirm that a click delivers the same user to the callback and does nothing when no callback is set.